The offer and footprint item views, and the profession dialog, reach resources through a `ResourceIds` class. They don't follow the project's standard generated `R` references, and some of them also use `DensityUtil2` instead of `DensityUtil`. They should use the same resource class and the same helpers as the rest of the codebase so the views build consistently.

In this single-image offer view, the image request sets its placeholder from `ResourceIds.drawable.photo_default_bg`, and the class imports `ResourceIds`. The sibling views are inconsistent in several ways. Some reach drawables through a `DrawableRes` nested class. Some assign `placeholderResId` rather than `placeholderRes`. Some call `DensityUtil2`. The fix here is to import `R` and read `R.drawable.photo_default_bg`. The field name `placeholderRes` and the `setSize` sizing stay as they are.

I'm not keeping `ResourceIds` as a thin alias. That would leave two ways to name the same resource, and those mismatches are what already crept in. The same switch has to happen in the footprint single and multi views, the multi offer view, and the profession dialog. That includes the ButterKnife `@BindView` ids, `setContentView`, and the tag ids. Other files not covered here probably need a look too. A build is the main check. A quick UI check should confirm the placeholder still shows before the image loads.